The logged-in fragment's onResume and updateServiceInfo each declare a local LOG_TAG string that is used once and then dropped. This is needless clutter. The logging calls should be tidied to match the cleanup going on across the other fragments, with logging behaviour left exactly as it is.

Right now onResume and updateServiceInfo in LoggedInFragment each assign StringDecoder.decode("") to a local LOG_TAG and pass it to Log.i in the next statement. Nothing else reads that variable. The other branch in updateServiceInfo, when resumed is false, already passes StringDecoder.decode("") straight in as the tag. So the locals give no reuse and no clarity. They also make the method inconsistent with itself. The same pattern shows up in LoginFragment's keyboard listener, which is getting the same treatment, alongside unused locals in LoginFragment and VodFragment.

I'll inline the decode call into the tag argument. I won't hoist a class-level TAG constant instead. Each call site decodes its own string, and I can't read what these encoded arguments say, so I can't confirm they are the same. Sharing one constant could quietly change which tag a line logs under. Inlining keeps every call's arguments and order exactly as they are. The resumed check, the early return and the later call to updateServiceInfo all stay untouched. Nothing needs testing beyond confirming that the same Log.i calls still fire, in the same order.